The refresh callback on the listener interface has a vague, generic name that does not say what it is for, and the distributor ticket reload is named inconsistently with what it does. Calls and implementations should read clearly as screen refreshes, with behaviour unchanged.

ActionDispatcher implements RefreshListener and overrides the generic execute(). It casts its receiver according to index, and in the default branch it calls refresh() on the DistributorTicketFragment view model. I am renaming the callback so it reads as a refresh hook, and probably renaming the ticket view model's method to loadTicket. Every other RefreshListener implementer and caller, plus the interface itself, still needs a look so they all move together. The class doc names the method that throws ClassCastException, so it has to follow the rename.

I am keeping the index switch and the casts exactly as they are, rather than splitting into per-fragment listeners, so this stays a pure rename. The method stays final. A test should check that each index reloads the right fragment's content, that the default index loads the ticket, and that a mismatched index and receiver still throws ClassCastException from the renamed method.